When a user taps a character on the AI talk preview, the role page opens but no role in the list is marked as the one the character already uses. The function meant to mark it from the character's resource URL does nothing. The page should highlight the role whose talk action the character was built from, and highlight none if no role matches. It should still work when the page's role lists are still loading. Users then see what they are replacing before they pick a new role.

Right now `selectCurrentRoleFormUrl(roleUrl)` has an empty body. The highlight in the role grid probably keys off `currentSelectRoleId`, so nothing gets marked when a character is tapped. A picked role's sprite is built from its talk action. That means the tapped character's URL should equal `getTalkAction()?.realAppDataUrl` of exactly the role it came from. Matching on that URL is the obvious link. Matching on a display name or some other field would be shakier.

There is a timing problem. The role lists come in per category through the observer, and each entry's list goes to the page whose key matches. The call may happen before the layout or the lists exist. So I keep the URL in a field. If `layoutIsInitialized()`, I resolve the id now against `mViewModel.getAllRoleNow()`, and otherwise I clear it. When a category's list arrives, I fill `currentSelectRoleId` from that list only if it is still null. That way a match already found, or a choice the user made, is not overwritten by later categories. A null URL, or a URL no role has, leaves the id null, so nothing is marked, as wanted. After the id changes I call `notifyDataSetChanged` on every page's adapter so that bound items redraw.

I still need to check that the item binding compares against `currentSelectRoleId`, and that `getAllRoleNow` returns every category loaded so far. The test should tap a character on the preview and wait for the role list. It should then assert that the role matching that character is marked and that the other roles are not. Tapping the other character should move the mark, or clear it when that character has no matching role.